The test driver that works the app against a stub server cannot yet support the linking and chat tests we need. The stub's data is dated relative to whenever it starts, so it is hard to tell which day a message falls on. Images with bad bytes still decode under the test host, where a device would return no bitmap. Audio does not play. The driver can also only send POSTs with a body, while some stub endpoints, such as the QR and state ones, are read with a GET. The driver should behave like a real device and client so these tests are meaningful.

Today AppDriver starts the stub with StubServer.start(0) and nothing else, so any timestamps in its seeded data hang off an unknown moment. Tests that check day separators or "today/yesterday" wording cannot pin a day. I'll pass an anchor: noon today in the system zone, as epoch seconds. Noon rather than midnight keeps messages dated back from it on predictable calendar days even if the test runs near a day boundary or crosses a DST shift. This probably needs the two-argument start in StubServer, which I still have to check.

launch currently only resets prefs, builds MainActivity and idles. By default Robolectric's ShadowBitmapFactory hands back a bitmap even for garbage bytes, which hides the app's broken-image path. ShadowMediaPlayer also has no media info, so playback fails. Before building the activity I'll call setAllowInvalidImageData(false) and give a media info provider that returns a 5000 ms MediaInfo for any source. The separate run harness (AppRun) already sets that provider, so it should also turn off invalid image data, so both paths decode the same way. I'm setting these in launch, not in the constructor, so they apply right before the activity exists, and again after any shadow reset between tests.

post always sets POST, doOutput and writes a body. Tests like the new LinkTest need to read /api/qr and /api/state with the bearer token. I'll make body nullable. With null, the method and output are left alone, so HttpURLConnection defaults to GET. The Authorization header is still set either way, and the error-stream fallback stays. Existing callers that pass a string keep POST. Tests should pin that the QR canvas shape count is one more than the ones in the fetched bits, and that the pairing code read back through GET changes after "New code".